The profile and chat screen tests drive their screens through a bare activity with a hand-inflated nav graph. Each test also registers its own Koin module of view-model factories on top of the app fixture. So the tests don't exercise the real main activity, its bottom navigation, or the app's own dependency wiring. The tests should run the screens as the app does, with the app's real Koin setup and no per-test module.

Today ProfileChatScreensTest builds `AppFixture` with an extra Koin module. It declares factories for `UserProfileStateViewModelFactory`, `UserActivityHistoryStateViewModelFactory`, `ChatStateViewModelFactory` and `ChatConversationStateViewModelFactory`. It then uses `MainScreens`, which currently builds a plain `AppCompatActivity`, adds a `NavHostFragment`, and sets the start destination of graph `R.navigation.b` to the chosen tab. That path skips `MainActivity`, so the test must hand-supply view-model factories that the real app probably registers itself.

I am switching `MainScreens` to launch `MainActivity`, select the tab on its `BottomNavigationView`, and look up the tab's host by its `"bottomNavigation#$tabId"` tag. With that, the real wiring should come from the app, so the test can use a plain `AppFixture()`. SocialWallScreensTest gets the same cleanup. One thing still needs a look: that the app's own modules actually provide those four factories, including `ChatConversationStateViewModelFactory`. If one is missing, resolution fails at runtime rather than at compile time. The existing tests should keep passing unchanged, which confirms screens resolve their view models through the real activity.